The comment list adapters tag input with bare numbers: 1204 when creating the InputController, the same 1204 again in onInputFinished, and 1119 for the refresh SendEvent. Nothing links these copies, so a typo or a one-sided edit makes input get ignored without any error. The values should be named in a single place that every adapter refers to, with no change in behaviour.

At present CommentListAdapter builds its InputController with the literal 1204. onInputFinished posts a comment only when inputEvent.inputEventSource equals 1204, and the user has joined the forum. After a successful post it sends SendEvent(true, 1119). CampaignCommentListAdapter repeats the same 1204 and 1119. TopicListAdapter uses 1202, and PicShowDetailAdapter uses 1205. The existing comments have to warn that two values "must change together", which means the code itself does not tie them together.

I will use named constants that live next to the types that own the values: InputEvent.INPUT_EVENT_FROM_COMMENT_LIST for the source, and SendEvent.SEND_EVENT_REFRESH for the send code. Source ids are read from InputEvent.inputEventSource, so they belong on InputEvent. A private constant in each adapter would not work, because both comment adapters share the comment-list source. The constants must keep the same numbers, 1204 and 1119, because whatever receives the refresh event probably still compares against them. The subscribers and the InputController internals need a check to confirm that. I will also reword the comment so it no longer quotes a literal. The forum-join check still runs first. A test should confirm that the constant equals the value passed to the controller, that input from other sources posts nothing, and that a successful post still triggers the refresh.